Nothing checks that the notification settings screen round-trips. It should open with the stored preferences showing: SMS grade alerts on, email grade alerts off, language English. After the user toggles switches, picks a new language and submits, reopening the screen must show exactly what was saved, with untouched options still as before. Without a test, a regression here silently discards user choices.

The test class already opens activities through Host.open and waits on conditions with Host.waitFor, as the feedback test does. I want the same style for Activate_Notification. The settings load asynchronously, so I wait until btnNotifSMSGrade is checked before asserting anything else. From there I expect btnNotifEmailGrade unchecked and the notifLanguage spinner showing the english string. Then I toggle both grade switches, select spinner position 2, press btnNotifySubmit, and wait for the activity to finish. Finishing is probably the sign that the save went through, but I still need to confirm the activity calls finish only after a successful submit.

The key part is the second open. A fresh Activate_Notification has to load what was stored, not reuse the first instance's state. I wait for email grades to become checked, then assert SMS grades is off. I also assert btnNotifSMSAttendance is still on. That catches a submit that overwrites fields the user never touched, which is likely the easiest way for this to break. I compare the language with the french string rather than a raw index, assuming position 2 is French in the spinner's list. That ordering needs a check against the resources. The switches are SwitchCompat, so I use the typed findViewById for them.